The camera settings tasks that save the numeric text fields use names that don't match the rest of the settings code. The view model field they pass to applyOption is called pollTask, but it is the same kind of action listener that the general settings view model passes to sendOption under the name actionListener. The read from the device settings store also uses a different name here than elsewhere. I want these tasks to use the same vocabulary as the other settings screens, so readers aren't misled about what is passed around. Nothing about when or what gets sent should change.

Today StringSettingTask handles four option ids: 50, 48, 49 and, by default, 25. Each branch drops empty or non-digit text. It then compares the stored value from BoxManager.getInstance().settings against Integer.parseInt of the text. It calls applyOption with the raw string when the values differ or when isSettingChanged reports a change for the name in BoxSettings.idToName. The third argument is the owner's pollTask. That name suggests a periodic job. In fact the object is a callback handed along with the request, which is the role the settings view model's actionListener plays when it goes to sendOption.

The need is naming, not behaviour. The same field is referenced from IntegerSettingTask, which covers ids 23, 24 and 22, and from ItemSelectionAction's option-36 branch. The settings-store read is also used in NumericSettingSaver. So a rename that leaves even one caller behind will not compile. I rename the field on CameraSettingsViewModel to actionListener, matching SettingsViewModel. I rename the store's read method to lookup everywhere it is called.

I could have added an alias on the view model or kept getValue as a forwarding method. Either way, two names would live on for the same thing, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner. The other files in this pass get the same treatment: BoxSettings.keys becomes idToName, SettingsPage becomes SettingsViewModel, and the single-letter LiveData setter calls become setValue. The whole settings area then reads consistently. I still need to check the declaring classes, CameraSettingsViewModel and the settings store, and any remaining references that aren't part of these edits.

Edge cases stay exactly as they are. I'm deliberately not touching them in a rename. Digit-only text that overflows an int still reaches parseInt and throws. "007" still compares equal to 7 but is still sent as "007". A value equal to the stored one can still be resent when isSettingChanged says so. Keeping the method bodies identical apart from the identifiers keeps this change reviewable. It also means it can't quietly alter which requests go out.

For tests, I want to pin down that behaviour is unchanged for each id branch. Empty and non-digit input sends nothing. A differing value calls applyOption with the raw string and the owner's actionListener. An equal value sends only when isSettingChanged returns true. A similar check on IntegerSettingTask and on the option-36 path, where position 4 sends "30" and other positions send their one-based index, would confirm the renamed listener is the one handed through.